The second player-state listener is written against player and state types whose names are unclear and that do not line up with the libraries the app actually uses: Media3 for playback, Compose runtime for shared state, and the Android YouTube player library. Neighbouring player listeners have the same problem. I want this listener to build against those real library types without changing what it does: the play/pause icon, rewinding at the end, and showing the replay icon.

Right now the listener holds a `VideoPlayer`, casts it to `PlayerController` to ask `isPlaying()`, and, when `playbackState` is 4, calls `seekToCurrentItem(5, 0L)` to go back to position 0 in the current item. The shared flag is a `runtime.MutableState`. None of these names matches a real library API, so the listener does not line up with the sibling listeners that are moving to `Player.Listener`, `ExoPlayer` and Compose `MutableState`. The player field and constructor parameter become the library `YouTubePlayer`. The shared state becomes `androidx.compose.runtime.MutableState`. The controller casts target Media3 `Player`, and the rewind becomes `seekTo(0L)`. That is the plain Media3 call for seeking within the current item, and it matches the sibling listeners, which also swap their two-argument seek for `seekTo(0L)`. I keep the raw state numbers and the ordering as they are. Every state except 3 shows play. State 3 shows pause only when the player is playing. At state 4 the flag is cleared to false before the pause, so observers see "stopped" right away.

One thing to check: the player is now typed as `YouTubePlayer` but is still cast to Media3 `Player`. That cast only succeeds if the object behind it implements both, so the instance this listener receives needs a look. The other listeners and the remaining files move in the same way. A test should check that ending playback seeks to 0, sets `isPlaying` to false and shows the replay icon. It should also check that in state 3 the pause drawable appears only while the player is playing.